The store-home fragment keeps the store's id in a field called `title`, set through a method also called "setTitle". That reads like a display title, so it is easy to pass the store name there by mistake, which would break the store-index request, following the store, the store-details screen and store search. The sibling store fragments have the same problem. The store id should be named and passed as what it is, consistently across these fragments. The surrounding code should be tidied of throwaway temporaries and vague names, with no change to behaviour.

Right now `MallStoreHomeFmXiuXiu` holds a nullable `title` that is set through `setTitle(aa)`. Every use treats it as the store id. It is sent as "id" to `getFurnitureStoreIndex`, as "headerId" to `storeCollectAndSubscribe`, and passed to `StoreDetailsInfoUI.start` and `StoreSearchResultUI.startUI`, where null becomes an empty string. There is even a comment explaining that "title is the store id here". A name that needs a comment to warn you it means something else is the real defect. Whoever creates this fragment has to know that "setTitle" wants an id.

I'm renaming the field to `storeId` and the setter to `setStoreId(storeId)`, and doing the same in `MallStoreGoodsFm` and `MallStoreClassFmXiu`, so the three store tabs agree. I considered keeping `setTitle` as a deprecated alias that forwards to the new setter. But these are internal fragments, and leaving the old name around keeps the confusion alive. Every caller that builds these fragments has to switch to `setStoreId`, and I still need to find each of those call sites. The request comment now says the id is sent as "id" here and as "headerId" when following. The parameter keys and values stay exactly as they are.

While I'm in the file I'll clean up the noise around it. The `layout_2` constant used only by `getLayout` becomes an expression body. Single-use locals get inlined: the title-bar view, the tab looked up on page change, the adapter and the logo. The safe call on `getTabAt(position)` stays, and so does the `!!` on `getTabAt(selectPosition)` in the delayed reselect, so null handling does not change. The `as ImageView` cast on `ivTab` is unnecessary because setting visibility works on any View. The `baseBean!!` after a null check is redundant. The if/else that built a boolean for "first tab selected" becomes `index == 0`, and the loop variable `t` becomes `tabTitle`. In the follower-count update, `ss`/`sss` become `count`/`newCount`. `collectionNum` is assigned back from that value, so it is probably already an Int and the `.toInt()` call can go. I should confirm its type before dropping it.

A few edge cases must keep their behaviour. A null `collectionNum` is still skipped, and the label shows 0. The count still moves opposite to the button's selected state before the toggle: selected subtracts one, unselected adds one. The guard that ignores page selections while `fms` is empty stays. Only the first tab is added as selected. The search button still sends "" when the id is null. In the sibling files the same approach applies: `loadData2` becomes `loadData`, `topadapter` becomes `topAdapter`, and vague callback parameter names like `code`, `b`, `s` and `str` become `success`, `result` and `imId`. I'll also replace the redundant `this@MallStoreGoodsFm` with `this`. The details screen's single-letter `d` becomes `store`.

This is a rename, so the compiler will catch any caller still using `setTitle`. The remaining risk is a call site that passes the store name instead of the id. While updating each caller I'll check that the value it passes really is the id.

A test should pin down the observable behaviour. After `setStoreId("X")`, the store-index request carries id "X", and a follow carries headerId "X" with type 2. The head image and search button pass "X" on, and a missing id is sent to search as "". With 10 followers, a selected button before the toggle gives 9 and an unselected one gives 11. A null count leaves the label at "0人关注". The first tab starts selected, and tapping the goods tab reselects the previous tab.